In the sentence typing exercise, some tokens have no actual word in them. These are the empty tokens left by consecutive spaces, and punctuation that stands on its own. Today they still show up as empty chips or typing blanks. They should produce neither. The chips the learner sees need to line up with the words they actually have to type.

Right now I split the sentence with `sNameEn.trim().split(" ")` and use every piece as a word. That includes the empty strings from doubled spaces. The old comment admits these come back from `createItemView` as blank views. Further down, the blank builder runs each token through `TextUtils2.splitPunctuation`, whose result has the word in index 1 and trailing punctuation in index 2. It adds a word item unconditionally, even when index 1 is blank. A token like a lone dash or "..." therefore produces an empty word entry.

I'll filter in both places using the same test: is `splitPunctuation(token.trim()).get(1)` blank? That keeps chips and blanks consistent with each other. I'll build `words` from a filtered list so the existing reversal through `Arrays.asList` still mutates `words`. In the blank builder I'll only skip the word item and leave the punctuation handling in place, so standalone punctuation still renders as text. A test should check that double spaces and punctuation-only tokens give equal counts of chips and blanks, with no empty ones.